In the test class McpAgentBridgeImplTest, the test for an agent whose PlatformAI connector is missing builds its own user message and calls `queryLlmWithTools` directly. It repeats the system prompt, user and trailing arguments that the shared `ask` helper already supplies, because `ask` always queries the fixed `AGENT`. Tests should be able to use the helper for any agent name, so the duplicated call setup goes away and the tests stay consistent.

Right now `ask(question, scopedTools, filterTools)` builds a single user message and calls `bridge.queryLlmWithTools` with the constant `AGENT`, the helpdesk system prompt, `McpClientExample.USER`, two nulls and an empty `HashMap`. The "unnamed" agent test needs a different agent name. So it rebuilds the same JSONArray message and writes out the full argument list by hand. If the prompt or any trailing argument changes, this copy can drift from the helper without anyone noticing.

I'll add an `ask` overload that takes the agent name first. The existing three-argument `ask` will delegate to it with `AGENT`. I prefer that to changing every caller's signature, because most tests query the default agent and their calls stay untouched. The "unnamed" test then becomes `ask("unnamed", "List all requests", HELPDESK_TOOLS, false)`. The call is the same as before: the same message, prompt, user, `filterTools` of false, and null/empty trailing arguments. The assertions on status "failure" and the output "PlatformAI connector is not initialized" therefore keep testing the same behaviour. No production code changes. The test only needs to keep passing as it does now.